The accessible anchor provider for the confirmation edit part reports the wrong anchor locations. Today each source location is the midpoint between a source anchor and the target anchor at the same index, and the target locations are just a copy of those. If the figure has more source anchors than target anchors, it fails outright. Accessibility clients and keyboard connection tools need each source and target location to be the anchor's actual reference point.

Right now getSourceAnchorLocations walks the node figure's source anchors and, for each index i, looks up the target anchor at the same index. It builds a Rectangle from the two reference points and adds its centre. getTargetAnchorLocations simply returns that same list. This causes two problems. The reported points are not where any anchor actually is; they are midpoints between unrelated source and target anchors. And because targetAnchors.get(i) is called for every source index, a figure with fewer target anchors than source anchors throws when the index runs past the end of the vector. Nothing in the anchor model pairs sources with targets by index, so I don't want to keep that pairing and just guard the bounds.

The fix is to report each list on its own. The source list gets each source anchor's getReferencePoint(), and the target list is built the same way from getTargetConnectionAnchors(). Each list's length then follows its own vector, so mismatched counts and empty lists work. The old comment about centres and the length requirement has to be replaced. A test should use a figure with different numbers of source and target anchors and check two things: that each returned point equals the matching anchor's reference point, and that the two lists' sizes match their own anchor counts.